The driver code uses several hard-coded tuning numbers. Practice and qualifying runs use an attack level of 600, the race attack selector falls back to 0, the starting grid is turned into a head start at 400 per place, and the start reaction is drawn between 250 and 800. The project already has a shared place for game constants, but these values are repeated inline. Anyone who wants to retune them has to find every occurrence by hand and risks missing one. These values should come from that single shared place, and the simulation should behave exactly as it does now.

Today the driver sets its attack level with the literal 600 in many places. The practice-time estimation loops for soft, medium and hard tyres use it, as does the tyre-life loop that fuels for 61 laps. The three practice-session branches that plan 3 or 4 laps use it too. In selectionAttaqueCourse, 600 is the starting value of the local attaque. The same method drops to 0 in two places: when the fuel check against getConsommationMoyen() + 10 fails, and when there are no laps left and the race has a safety car. Separately, the race start computes distance as (50 - dernierePosition) * 400 and draws tempsReactionDepart between 250 and 800.

These numbers mean something in the game: a full-push attack, a no-attack fallback, a per-place grid gap, and the bounds of a reaction-time draw. Spread out as bare literals, they can drift apart the moment someone edits one occurrence and not the others. The eight uses of 600 are the clearest risk. The project already uses a Constante class for shared values, so that is where these belong. I expect it to already define ATTAQUE_HAUTE, ATTAQUE_BASSE, DISTANCE_GRILLE, DEPART_MIN and DEPART_MAX. Before switching the references over, I still need to check that those entries exist and hold exactly 600, 0, 400, 250 and 800, because nothing else is meant to change.

I am deliberately not touching some values. The 300 middle attack level in selectionAttaqueCourse stays as it is, since it has no matching shared name, and inventing one is outside this cleanup. The 50 in the grid formula stays too, because it is the reference against which positions are counted, not the per-place gap. The same goes for the lap counts, the 5 and 10 fuel margins, and the 61-lap fuel figure. I am also not restructuring selectionAttaque or bringing the practice branches together into one method. That could reduce the repetition further, but it would change control flow, and here I only want a behaviour-preserving substitution.

The comments need care. The grid comment still quotes 400 per place and gives 19600 and 12000 as examples, and the reaction comment refers to 800 and to how ajoutDistance scales by (800 - reaction) / 1000. As long as the constants keep their current values these comments stay true, but they will go stale if anyone retunes the constants. The ajoutDistance formula probably still has its own 800 literal. That one should be checked, because it is tied to DEPART_MAX only by meaning, and changing one without the other would silently shift the start penalty.

On edge cases: Fonction.nombreAleaBorne receives the same bounds as before, so the distribution of reaction times does not change. In selectionAttaqueCourse, the comparison scenarioParfait > attaque behaves identically when attaque is the constant 0, so a positive scenarioParfait still lifts the attack from the low fallback. The safety-car branch still only runs when nbTour is 0 or less.

A test should fix the current values: a driver at grid position 1 starts at 19600 distance and one at position 20 at 12000, and every reaction draw falls within 250 to 800 before the start-rating adjustment. selectionAttaqueCourse should yield 600 with no laps left and no safety car, and 0 with no laps left and a safety car present. A practice run should set the attack to 600. If these pass both before and after the substitution, the refactor has kept behaviour intact.